The dark overlay hard-codes several tuning numbers: 32 pixels per world unit when placing sonar ray hits, a sonar-hit lifetime of 2, a 30-pixel hole per ray hit, and a 100-pixel hole for the sonar bubble. The same 32 scale is repeated across the physics manager and entity code, and gameplay values are scattered the same way. Anyone who changes the world scale or tunes sonar feel has to hunt down every literal and keep them matching by hand. These values should be defined once in the project's shared settings, and the overlay should read them from there, with behaviour unchanged.

Right now DarkOverlay turns each RayCastHitInfo into screen coordinates by multiplying x1, y1, x2 and y2 by a literal 32 and subtracting the active camera's scroll. In update, each hit's counter grows by SpiG.elapsed. Once it is at least 2, the hit is removed and removeHole is called at x2*32, y2*32 with radius 30. addRayCastHit cuts the matching hole, also with 30. The sonar bubble works the same way with 100 as the radius. Every frame it fills the hole at the submarine's previous centre (last plus half the width and height) and cuts a new one at getMidpoint(). removeSonarBubble fills the old spot one last time with the same 100.

The trouble is duplication. The radius used to make a hole and the radius used to fill it must always match, or the overlay leaves leftover black or stray gaps. Right now that match depends on two separate literals happening to agree. The 32 scale is worse. It also appears in Box2DManager's OrthographicCamera setup and camera positioning, and in Box2DEntity's body-to-sprite mapping. If those copies drift apart, the sonar lines and holes would be drawn in the wrong place relative to the submarines.

The project already has a Constants class (Submarine reads SPAWN_TWO_PLAYER from it), so I'll put the values there. In this file that means WORLD_SCALE for 32, SONAR_DURATION for the lifetime, SONAR_GAP for the 30-pixel hit hole and BUBBLE_GAP for the 100-pixel bubble. I also considered private static finals inside DarkOverlay. They would fix the make/remove pairing, but the scale would still be defined separately from Box2DManager and Box2DEntity, and sharing that scale is the main reason for the change. A field on Registry would be the wrong fit, since that holds runtime state such as currentGameMode, not fixed tuning.

One detail to watch is the type of WORLD_SCALE. Box2DManager currently divides by 32.0F, so the shared constant should probably be a float. With an int, SpiG.width / WORLD_SCALE could become integer division if width is an int, and the camera viewport would be silently truncated. In DarkOverlay the hit coordinates are probably floats already, so multiplying by a float changes nothing there. The `counter >= 2` comparison has to stay `>=` against the new constant, not become `>`. makeHole and removeHole should receive exactly the same values they receive today.

The other places that use these literals change along with this file. Box2DManager's camera and render positioning, the "remove" command string and the 25-bounce raycast cap move to the shared constants. Box2DEntity's position mapping does too. In Submarine, the game-mode cases, the spawn offset of (128, 72), the starting health, energy and mines, the sonar recharge and drain rates, speeds and torpedo delay all move over. Level's origin uses the same spawn offset. The game-mode switch in Submarine needs its case labels to be compile-time constants, so those must be static final primitives. I should also search for any remaining bare 32s, 30s and 100s that refer to these same meanings, for example in the sonar ray-firing code that presumably creates the RayCastHitInfo entries.

Since behaviour should stay exactly the same, a test should pin the values: WORLD_SCALE is 32, SONAR_DURATION is 2, SONAR_GAP is 30 and BUBBLE_GAP is 100. Beyond that, a hit added through addRayCastHit should stay open while its counter is below the duration and be filled once the counter reaches it. Filling should use the same centre and radius that were used to cut the hole. Moving a bubble across frames should leave no open hole at the old position, and removing the bubble should close its last hole.